The cell's occupant field is being renamed across the board code. The swap touch listener still reaches it by the old name in its two type-setting branches, so it will no longer build. It should use the new name and behave exactly as before.

In two of its cases, the listener converts the touch start point into a column and row. It subtracts the grid offset and passes the result through Board.xToColumn and Board.yToRow. It then reads the cell from GameBoard.getInstance().cellAt(col, row), sets the type of its occupant to 3 or 2 through the gem field, and sets the event's key code to 54. The occupant field is probably being renamed to piece as part of a wider naming cleanup. Other parts of that cleanup appear elsewhere: isInBounds becomes hasTile, and timer.cancel becomes cancelSwap. Once that lands, every .gem access on a Cell breaks.

I could keep a gem alias on Cell, but that would keep two names alive for one thing. So I update the callers. Here that means only the two setType calls. The coordinate math, the type values and the key code stay as they are. I also need to search the project for any other .gem reads on a cell. A test should check that a touch down in each branch still sets type 3 or 2 on the touched cell and still sets key code 54.